On the 油豆 tab, the wallet page can ask the app, through its bridge, to share to WeChat, to start a WeChat pay, or to report an error, and today none of it works. A share request shows no choice of target and never reaches WeChat. After a pay nobody is asked whether it finished, and the page's redirect is never loaded. Errors are silently dropped. The tab should behave like the mall does: a share popup that opens WeChat with the page's text, link and thumbnail, a "是否支付完成?" prompt that moves to the redirect page, and a visible error dialog.

In TabOilbeanFragment, the view callbacks the presenter relies on are empty. showShareDialog(JSONObject), showPayDialog(String, String), onError(String) and onError(String, boolean) all have empty bodies. So when the wallet page calls wechat_share or wechat_appPay through the bridge, the presenter does its part, hands back to the fragment, and nothing appears. Failures disappear in the same way. The share path has a second problem further down. ShoppingMallPresenter and WorkWebviewPresenter fetch the 120x120 thumbnail with Glide's submit(120, 120).get(). The comment in WorkWebviewPresenter says that call must run off the main thread, but the share is started from a tap on the main thread.

I want the fragment to fill those callbacks the way the mall tab does. showShareDialog opens a SharePopWindow anchored on web_shoppingCar. Its item click calls presenter.handleWechatUrl with the object and the chosen position, then hides the popup. showPayDialog shows a NormalDialog titled 提示 with "是否支付完成?" and 取消/确认 buttons. It loads s1 into web_shoppingCar through a post on the web view, so the load runs on the view's own queue. onError shows a one-button NormalDialog with the message, and the isToken variant just forwards to it.

For the thumbnail, I could move the blocking get() onto a worker thread. That means building a thread, bringing the result back to the main thread, and dealing with cancellation myself. It is simpler to hand Glide a CustomTarget<Bitmap>(120, 120) through into(). Glide then decodes off the main thread and calls back on it. In onResourceReady I keep the bitmap in curBitmap, so detachView can still drop it, and call model.shareWebUrl, but only while view is not null. A share that finishes after the fragment is gone is then dropped. onLoadFailed reports "微信分享失败" through the view, and onLoadCleared has nothing to release. WorkWebviewPresenter has the same blocking load and gets the same fix.

Some edge cases. A share request whose params lack the message probably fails inside the presenter's JSON handling and should now surface as "微信启动失败" in the error dialog rather than vanish. That is worth confirming in the presenter. The WeChat SDK also runs a share check against WeChat's server in the background. Under Robolectric that request cannot succeed, and the SDK logs "http request fail" under MicroMsg.SDK.WXAPiSecurityHelper. The test has to let that finish while the gateways are held, rather than leave it running.

The test needs some support code. AppDriver needs a way to put com.tencent.mm on the shadow package manager, signed with the signature the SDK compares against. I read that from WXApiImplComm.WX_APP_SIGNATURE by reflection so I don't copy the value. MallTest.tapShareItem becomes package-visible so this test can tap 微信好友 in the popup.

The test should log in, route a red PNG as the goods thumbnail, and call wechat_share. After tapping 微信好友, it should check that the next started activity targets com.tencent.mm and carries the goods URL as _wxwebpageobject_webpageUrl, "油豆换好礼" as _wxobject_description, and non-null _wxobject_thumbdata. A wechat_appPay call with a redirectURL should then show "是否支付完成?", and tapping 确认 should leave that URL as the web view's last loaded URL. Finally, wechat_share with empty params should show "微信启动失败".